The task-running check in MaxCacheRibbonBean is cluttered with explicit (Job) casts on every access to GUIDataModel's job list. Other helpers have the same problem, with redundant casts on size-data lookups, property objects and adapters. These casts are now redundant and make the conditions hard to read. Remove them so the code is easier to read and the compiler does the type checking. Behaviour must stay exactly the same.

The loop over GUIDataModel.getInstance().getJobs() casts each element to Job before calling getTaskName(). It does this in the rebuild/Background test, the logical/array test and the controllerDisplayName test. The casts are probably left over from when the collection was raw. The parallel changes elsewhere point the same way: getSizeData().get() results are used as Double with no cast, getPropertyObject results as Property, getConnectorIDVec().get(0) as an Integer argument, and formatter.parse and raidSystem.getAdapter results as their declared types. So getJobs() must give back elements typed as Job for this to compile. I need to check that its declared return type really is generic over Job, and not raw or a wider type.

I only drop the casts. I don't restructure the condition, pull getJobs().get(i) into a local, or switch to an enhanced for loop. Those would be nicer, but they change evaluation order and the number of calls, and this pass should stay mechanical. The && / || grouping must stay as it is, so the first branch still sets taskRunning false for logical+rebuild or logical+Background, and the else branch still breaks with true on a controller name match. A test should check that taskRunning comes out the same for jobs with names like "logical rebuild", "logical … Background", "array <controller>", and when controllerDisplayName is null.